The hand-written serializers, DynamicUserListData among them, use whatever composite decoder or encoder `beginStructure` returns, as is. Every serializer should instead get its composite through one shared entry point. Then reading and writing structures behaves the same way in all of them, whatever format is in use.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and `serialize` calls `encoder.beginStructure(descriptor)`. Each keeps the result directly and does all of its element work on it: the decode loop, `shouldEncodeDefaults` before writing `hasMore`, and the other element writes. Other serializers do the same, some through a short `b(...)` alias. So each one depends on the raw format object. There is no single point where that object can be adapted. I pass the result through one static factory on `CompositeDecoder` and `CompositeEncoder` at the call site. The alternatives are changing every format's `beginStructure` or touching each element call, and both reach much further.

The factory probably has to hand back an equivalent object when no adaptation is needed. `endStructure` must then run on the same object I got back, so I need to check each serializer's closing call. The same one-line change is needed in every serializer, including the ones using `b(...)`. I should search for any direct `beginStructure` use left behind. A round-trip test on DynamicUserListData should pin down:
- `page`, `list` and `hasMore` survive the round trip.
- `hasMore` is left out when it is false and defaults are not encoded.